The save-slot mutation does not build. The operation class, its response adapters, its variables serialization and its generated selections refer to each other under names that no longer line up. The operation points at adapter and selection objects that do not match what exists. The response adapters are written against a mutation type and nested type names that differ from the operation's own. I want the save-slot mutation to compile again, serialize its variables, and parse responses with the same selections it sends, without changing the operation's public name.

Right now NgpProgressSaveSlotMutation builds its ROOT_FIELD from NgpProgressSaveSlotMutationSelections.root(). Its ADAPTER comes from NgpProgressSaveSlotMutation_ResponseAdapter.Data, and serializeVariables calls NgpProgressSaveSlotMutation_VariablesAdapter.serializeVariables. The response adapter code these should point to is an object named just `adapters`. It types everything against a SaveSlotMutation with nested SaveSlot, OnSlotConflictError and OnSaveSlotSuccess. The operation's nested types are NgpProgressSaveSlot, OnNGPProgress_SlotConflictError and OnNGPProgress_SaveSlotSuccess. So neither side resolves against the other.

I'd rather keep NgpProgressSaveSlotMutation as the class name than rename it to SaveSlotMutation, because callers and the operation id already use it. On the adapter side I'll import it under the SaveSlotMutation alias, so the adapter code's references to the mutation change only in their nested type names. I'll also rename the `adapters` object to NgpProgressSaveSlotAdapters so the operation can refer to DataAdapter by a clear name. For the other two references I'll point ROOT_FIELD at SaveSlotSelections.selections and serializeVariables at SlotSnapshotOperationVariablesAdapter.write. I still need to check that write takes the writer, the operation and the custom scalar adapters in that order. I also need to check that it reads the four properties the comment mentions. withDefaultValues remains unforwarded, as the comment already says.

The comment on ROOT_FIELD warns that the selections and the parser must agree. A test should therefore parse responses whose __typename is each of the conflict and success types, and one whose __typename matches neither. The first two should fill exactly the matching inline fragment, and the last should leave all fragments null. Another test should check the serialized variables JSON for a known instance. The SnapshotLite fragment's imports are also shifting, so the Snapshot and SnapshotLite usages need a look as well.